On the video details screen, a long press is meant to request permissions and remember that it was a long press. Today the normal click also fires on release and resets that long-press state, so the long press is treated like a tap. A long press should count only as a long press. The video pager's adapter should also build cleanly against the standard support-library fragment pager API.

In VideoDetailsActivity, the onLongClick handler sets isLongClick to true, calls permissionHelper.requestPermissions(), and returns false. Returning false leaves the event unconsumed, so the click listener also runs when the finger lifts. As the existing comment says, that sets isLongClick back to false. The flag is probably read when the permission result comes back, so by then the long press is lost. Guarding inside the click listener would be fragile. The simpler fix is to return true, which consumes the long press so the click never fires for it. Plain taps still go through the click listener unchanged. A test should check that a long press leaves isLongClick true after release and that a short tap still runs the click path.

VideoPagerAdapter currently extends a class imported as android.support.v4.app.t and overrides a(int). Those names are unclear and probably do not match the support library the project compiles against. I am switching it to FragmentStatePagerAdapter with getItem(int). getItem still returns fragments.get(position) from the same shared list that addFragment appends to. The remaining overrides, such as getCount, still need a check that they match the real base class.